A download service client binds once and never lets go. Callers have no way to unbind when they are finished, and subclasses cannot tell when the service is actually ready. Clients should be able to release the binding and rebind later, and subclasses should get a hook once setup completes.

Right now bindService is private and runs from the constructor path. It returns early if service is already set. Tasks like ReportInfoTask go through runOnService. Nothing ever unbinds, and the client keeps holding service until it is garbage collected. I want a public release that unbinds the connection and sets service back to null. Then the next runOnService call waits for a new binding instead of using a stale one.

For the rebinding path, bindService needs package visibility so code in the same package can call it again; I'd rather not make it fully public. unbindService can throw if the connection was never bound or has already been released. I catch that and log it, so a double release stays harmless. For the readiness hook, I add an empty protected onServiceConnected. ServiceConnectionImpl calls it after it sets the service, callback and action names, so subclasses only see a configured service. Tests should check three things: release nulls service, a second release doesn't throw, and the hook fires only after setup succeeds.